Composable code across the app still passes modifiers around as a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. That keeps our code out of step with the Compose APIs it calls and forces casts at the boundaries. The wanted outcome is that every composable, lambda and helper takes and stores the standard Compose `Modifier`, with behaviour unchanged.

In `RoomTypeFloatLambda`, the restartable group lambda keeps a `manager` field typed as `UiModifier`. It takes that value in its constructor from `$manager`, beside `$fraction`, `$flag`, `$changed` and `$default`. In `invoke` it copies the field into a local before it re-derives the changed flags. The type is a wrapper nothing else needs. Helpers elsewhere, such as `ValueUtils.withLayoutId`, `HoverModifiers.withHover` and the `ModifierScope` methods, are all moving to `androidx.compose.ui.Modifier`. This lambda has to follow, or the composable that builds it and the call it forwards to will no longer agree on the parameter type.

I only retype the field, the local in `invoke` and the constructor parameter to `Modifier`, and add the import. I keep this to a type change rather than keeping both types with casts between them, because casts would leave the mismatch in place. No logic changes: the fraction and flag handling and the `cachedStartTime` code stay as they are. Whatever constructs this lambda probably already hands over a `Modifier` once its own signature changes, but I should check. A compile check across the module, plus a test that the composable still recomposes with the same modifier, should cover it.